The older weather widget settings screen crashes when the user taps certain preferences and no view has focus. The tap tries to hide the soft keyboard and fails because there is nothing focused to ask for a window token. Tapping a setting should never close the activity.

This screen also still depends on the external Sony Ericsson bidi library for its right-to-left check. The rest of the widget is moving off that library onto its own helper, and this screen needs to follow.

Finally, the shared preference XML now holds this screen's items in a "standardUi" group, and this screen should show just that group.

Today the three preference click listeners each get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). The first listener even carries a comment admitting that getCurrentFocus() can be null and the call would then throw. In a PreferenceActivity nothing is necessarily focused when a row is tapped, especially under touch mode, so this throws a NullPointerException. All the code needs is a window token, and any view attached to the activity's window gives the same one. getListView() always exists once the preferences are loaded, so I'll take the token from it in all three places and drop the warning comment.

For the RealFeel title, the screen calls BidiUtils.isRtlAlphabet(this) from com.sonyericsson.bidi to decide whether the registered sign goes first. BiDiImage, TallWeatherWidgetView and WideWeatherCollapsedView are switching to the app's own helper under the weather utils package with the same isRtlAlphabet(Context) shape. I'll change the import and the call the same way here, so the widget can drop the external library. The LTR/RTL title strings themselves stay as they are.

The preference resource weater_preference is shared with the newer MainConfigurationActivity, which now removes the "standardUi" preference from its screen after loading. That suggests the XML probably nests this screen's items in a PreferenceScreen keyed "standardUi". Here, after addPreferencesFromResource, I'll call setPreferenceScreen with that nested screen, cast to PreferenceScreen, so only those items show. The later findPreference calls should then resolve against the nested screen, and I still need to check that every key this activity looks up lives inside "standardUi". If the key were missing, findPreference would return null and the screen would come up empty, so the XML and this key must stay in step.

A test should open this activity under Robolectric and click each of the three listener-backed preferences with no view focused. It should assert that nothing throws and the activity stays open. It should also check that the expected preferences are reachable after the screen swap, and that the RealFeel title comes out in LTR order for an English locale.